The sign-up screen has a referral code field, but whatever the member types there never reaches the server. The form reads the field, then throws the value away, so register.php never receives a referral. The code the member entered, trimmed and possibly empty, should be sent with the registration form so the server can credit the person who referred them.

RegisterRequest currently posts gender, type and phone on top of the profile keys it inherits from ProfileUpdateRequest, and nothing for the referral. In SignupActivity2, the submit handler calls Objects.requireNonNull on the text of referEdit and drops the result. That is the whole gap. I'll add a public final refer field to RegisterRequest, take it as a last constructor argument, and put it under the "refer" key in getParams beside the other sign-up-only fields. I'm keeping it out of ProfileUpdateRequest because profile updates shouldn't carry it.

The ApiClient register method needs a matching refer parameter, placed before context and callback, and it has to pass the value into the constructor. The activity should trim the field and pass the string along even when it's empty. Sending an empty value rather than leaving the key out keeps the form shape fixed. That means refer is never null, so params.put won't choke on it. A test should queue a registration, find the request that went to register.php, and check that its "refer" param holds the trimmed code, and that it's an empty string when the field was left blank.